In the audio activity, several places read the audio service's player state into a local variable named `it`. The name says nothing about what the variable holds, and it reads like a leftover lambda parameter. That makes the pause-blink logic, the broadcast state switch and the now-playing title handling harder to follow. The local should carry a descriptive name in each of these spots, with no change in behaviour, so readers can see at once that it holds the current player state.

The activity has four places that take an `AudioService.PlayerState` and store it in a final local called `it`. Two of them call `audioService.getState()` and start `blinkTimer` only when the state is `Paused`. One builds the state from a broadcast string with `PlayerState.valueOf(state)` and switches on it, starting with the `Stopped` case. The last one reads the state while handling the now-playing title, and when the service is `Stopped`, `statusText` is non-null and does not already equal the `no_track` string, it clears the title to an empty string. The logic is correct. The trouble is only the name: `it` hides what is being compared and looks like a Kotlin-style implicit parameter.

I plan to rename each of these locals to `playerState` and update every reference in the comparisons and in the `switch`. I prefer that over inlining `audioService.getState()` into the conditions. Keeping the local means the getter is still called once per block, and the multi-line title condition stays readable. I also keep the four blocks separate instead of pulling the repeated pause-blink check into a helper. That would be a structural change beyond a clarity fix, and the blink blocks differ slightly in their surroundings.

Each local sits in its own block, so the new name should not clash with anything in scope there, though I still want to check that no field or nearby local is already called `playerState`. Nothing outside these blocks refers to the old name. Since behaviour does not change, existing tests should pass as they are. If a test is added, it should pin that a paused service starts the blink and that a stopped service clears the title unless `no_track` is already shown.